The bidding provider cannot be built because a single bid is known by two type names and neither has a definition. The adapter holder's list of bids, and the loader that consumes each bid, need one shared bid type carrying the ad object, price, name and description. That way the bidding path compiles and bids move between components unchanged.

Right now `BiddingProvider.getAds()` declares `List<AdProvider>`. It fills that list by walking the values sorted with `ValueComparator` and adding `new AdProvider(id, price, title, description)` for each one. Elsewhere the same concept goes by another name, and `BiddingAdLoader` reads the wrapped ad through `adProvider.getAdConfig()`. So the holder interface, this provider and the loader have no type they agree on. I plan to settle on one bid class, `AdConfig2`, with a (source, price, name, description) constructor and matching getters. That argument order lines up with the existing `id, price, title, description` call, so the values go in unchanged and only the type name changes here.

I am choosing that name over keeping `AdProvider` because the holder contract is probably already written against it. The alternative would mean renaming in more places. The list's initial capacity (`sizeOrDefault(sorted, 10)`) and the loop that fills it stay as they are. The loader needs its field and constructor retyped, and each `getAdConfig()` call becomes `getSource()`. A test should check that `getAds()` returns one entry per sorted value, in comparator order, with the source and price preserved, and that an empty input gives an empty list.